The home page's runtime safeguards have no test coverage. These are the connectivity banner, the forced-upgrade popup and the popup shown when the account is active on another device. Losing the network should bring up the "could not connect" banner. Getting the network back should briefly show "we are back" and then hide the banner. A server app version newer than the installed one should lead to a logout once the user declines the upgrade. A device ID mismatch should lead to a logout once the user acknowledges the alert. These behaviours affect whether users stay signed in correctly, and they should be pinned down so that regressions are caught.

HomePageTest already covers login, push notifications and logout through TestSupport.login, the StandInServer state and an assertLoggedOut helper. Nothing exercises the internetTv banner, the version check or the device check. I want one Robolectric test that drives each of them from the outside and asserts what the user sees. The companion LoginTest work covers the permission and GPS prompts on the login side.

For connectivity, the cleanest trigger is the registered network callbacks. I get the ConnectivityManager, take its shadow's getNetworkCallbacks, and invoke onLost on each. The banner probably appears after a delay, so I idle the main looper for two seconds using java.time.Duration. Then I check that the banner is shown and that its text matches R.string.could_not_connect_to_internet. Calling onAvailable and idling should switch the text to R.string.we_are_back. A further two-second idle should hide the banner. The alternative is poking the activity's internal state directly, but that would skip the real callback wiring, which is the part worth testing.

For the two popups, I build a fresh HomePage after changing the server state. That means setting appVersion to "13" for the upgrade case, and setting DeviceId on user 9000000003 to "another-phone" for the device case. Between the two cases I reset appVersion to "12", so the second scenario hits only the device mismatch. I log in again so the session is valid. Both cases follow the same sequence: wait for an AlertDialog with a given title, press a button, idle, and confirm logout. I'll factor that into a small answer helper. It identifies the dialog by the text in R.id.alertTitle, because the latest dialog could be a different one. It uses TestSupport.idleUntil with a generous timeout, because the check probably runs asynchronously against the server.

The test should pin down several things. The exact banner strings and the banner's visibility on both sides of the delays. The dialog titles "Upgrade Now!" and "Alert". That declining the upgrade (BUTTON_NEGATIVE) logs out, and that acknowledging the device alert (BUTTON_POSITIVE) logs out. I still need to confirm that the delays the activity uses fit within the two-second idles. I also need to confirm whether the user map returned by user() is the live server record, so that the DeviceId change actually takes effect.